The Smaato integration code is hard to read because its variable and parameter names say nothing useful. In the event integration, a `VASTAdActivity` is called `smaatoEvent`, and so is a `VASTView` passed into the listener wrappers. The tracker subclasses hold the outer integration in fields named `outerEvents2` and `outerEvents3`. The banner integration uses a flag called `isValid2`. Anyone maintaining this code has to work out what each name really holds. The names should describe their contents. Behaviour must stay exactly as it is: same events, same parameters, same checks.

Right now the event integration receives a `VASTAdActivity` through `getParam(1, optionalParams)` in its display, click and close event handlers. Each handler stores it in a local called `smaatoEvent`. The display handler checks it with `instanceof VASTAdActivity` before calling `findVastView` and posting `EVENT_AD_DISPLAYED`. The other two handlers pass it to the static `postAdClicked` and `postAdClosed`. Those helpers and `findVastView` also take a parameter named `smaatoEvent`. `findVastView` reflects over the object's class to find the first field of type `VASTView` and reads that field. The same name also appears on the constructors of `VastAdListenerWrapper` and `RewardedVideoListenerWrapper`, where it is a `VASTView` wrapped in a `WeakReference`.

So one name covers two different types, and neither of them is an event. That is the real problem. A reader who sees `smaatoEvent` expects some event object and has to check the declared type every time. In the wrappers, the same name for a view reads as if a different kind of object were being stored.

I'll name the variable after what it holds: `activity` wherever the type is `VASTAdActivity`, and `view` in the two wrapper constructors. `view` also matches what the tracker subclasses already call that argument in their own constructors. In `VastAdClickTracker` and `RewardedVideoEventTracker`, the saved reference to the enclosing `SmaatoEventIntegration` becomes `owner`. The numbered names `outerEvents2` and `outerEvents3` only told the two apart, which matters nothing because each lives in its own class. In the banner integration, `isValid2` in `trackClick` and `trackImpression` becomes `isValidView`. That flag is only set when `findBaseView` returns a `BannerView`, `ToasterLayout` or `FullScreenBanner.FullScreenView`, so the new name says it is the view-type check, separate from the banner-info check in `isValid`.

I considered going further. Every `instanceof VASTAdActivity` test is against the declared type, so it amounts to a null check. I could also merge the two wrapper classes, or tidy the encoded string lookups near the event names. I'm leaving all of that alone. Each would change structure or could change behaviour, and this pass is meant to be a rename that reviewers can confirm at a glance. The null handling should stay exactly as it is today.

All the names involved are locals, parameters and private fields, so nothing outside these classes can reference them. `postAdClicked`, `postAdClosed` and `findVastView` are static helpers that probably have callers elsewhere in the package. Those callers pass arguments by position and won't notice a parameter rename, but I'll still search for them to be sure. In the tracker subclasses, I need to check that the old field names aren't read further down in their method bodies. If they are, those reads must switch to `owner`. The string decoding calls and the error reporting in `findVastView` stay untouched.

No new test is really needed for a rename. The compiler will catch any reference I miss. Existing coverage of the event paths should still pass unchanged. That means display, click and close posting their events with `REWARDED_VIDEO` chosen when `isRewardedVideo()` is true, a null activity posting nothing, and banner clicks and impressions firing only for the three accepted view types and not for mediation ads. If those paths have no tests, a small test for each would confirm that the rename left the logic alone.